Running the consolidated POS returns-by-product report, and several other reports, can break the table or throw errors. The search runs as a background action, yet it clears and fills the observable result and total lists bound to the view directly from that worker thread. Table updates have to happen on the JavaFX application thread so that searches refresh the rows and the "Total" row reliably. Service calls must still stay off the UI thread.

In RptDevolucionesPosProductoConsolidadoModel, action() runs inside a background task (the `, true` argument probably means async). It calls searchResult.clear() and sumResult.clear() directly. It then appends the service result with searchResult.addAll and adds the "Total" SumRow built by reducing getCantidad over searchResult. Both are observable lists bound to table views. Changing them off the FX thread is the likely cause of intermittent IllegalStateException or rows that do not update. The same pattern shows up in the other report models I'm touching, for example RptVentasProductoModel and RptIngresosRecibidosModel.

The blocking call, posService.searchReporteDevolucionesConsolidadoProductos, stays on the worker thread, and I keep its result in a local list. I wrap the two clears in one Platform.runLater, and the addAll plus building and adding the total row in a second runLater. I could have moved the whole action onto the FX thread, but that would freeze the UI during the query. runLater queues its work in order, so the clear always runs before the fill. Computing the sum inside the second runLater from searchResult is fine because it runs after addAll in the same block. The existing behavior stays: an empty result still gives a zero "Total" row, and a null cantidad still throws, now on the FX thread. Reading the request filters from properties off-thread is unchanged here.

A test should check that a repeated search leaves exactly the new rows and one "Total" row. It should also check that no list mutation happens off the FX thread.